The network-layer tests leave several admin-console and connection behaviours unchecked. Nothing verifies that the admin "shutdown" command actually ends the server process. Nothing verifies that a restart leaves server plugins in a sane state: a timer-driven Java plugin should not end up running twice as often, and a script plugin should still report live memory and CPU figures. Nothing verifies that clients which send Login in the same breath as connecting are spared by the no-login timeout. The console-driving test should also be trimmed to a plain connect-and-quit. Please cover these so regressions surface.

Today the command-line admin test pipes a stop request with a bad password into the CommandLineAdmin process and asserts both "Invalid username or password" and "Dropping connection". I want that test to do only what its name says: drive the console and leave cleanly. So it will just send quit and check the exit code and the drop message. The restart test currently checks only that a login works after each stop, start and restart. The timeout test only watches one silent client and one idle client.

The first gap is shutdown. I am adding a test that starts its own ServerProcess, opens the admin port, and sends "shutdown System secret". It expects exactly "Stopping server...\n" as the reply block. Then it polls isAlive every 100 ms, up to 100 times, and asserts the process is gone. I still need to check that ServerProcess exposes isAlive the way I use it. The finally block keeps calling own.stop(), so a failure does not leak a process.

The restart test gets a plugin configuration. It loads UserCounterPlugin with a 200 ms interval and a fileLocation under the test directory. It also loads a small Stats script that answers ExecutePlugin with a private message carrying getPhysicalMemoryAvailable and getCpuPercentUsed. A helper, counterLinesInASecond, counts lines of the form "year, count" that appear in the server output during one second. With a 200 ms interval, at least three lines before the admin commands is a safe floor. After the restart I allow at most two more than before. That is loose enough for scheduling jitter, and a restart that leaves the old timer running alongside a new one would break it. A second helper, stats, runs the script and pulls the Value out of the reply. After a one-second pause, a second reading must differ from the first and must not start with "0 ". That catches a helper frozen or zeroed by the restart.

For timeouts, I am adding eager clients to the existing silent and idle ones. The test's own comment says to connect four at a time to stay below the licence's connection cap, and I keep to that rather than opening all twenty at once. Each eager client sends Login immediately after connecting, before reading anything. For each batch, the test expects a ConnectionResponse and then a LoginResponse with Result Accepted. The first sixteen close after their batch; the last four stay open. After the silent client has timed out, those four each send GetServerTime and must get an answer. That proves they were counted as logged in, not as silent. The idle client must still time out, and the elapsed-time bound stays as it was. I am renaming the test to reflect both halves.

Edge cases are mostly timing. The 100 ms sleep between batches gives the server time to release closed connections before the next four open. The counter check measures a one-second window, so a slow machine could undercount the "before" figure. The floor of three leaves room for that. The stats regex assumes a single Value in the message, which matches the script's one variable.

The tests should pin down the following: shutdown replies and then really exits; restart neither doubles timer plugins nor breaks script plugin helpers; Login sent on connect is honoured under the no-login timeout; and the existing silent and idle timeouts still fire on time.